When saving common information (adding or editing), a failure that is not a server-reported RxError, such as a network exception or parsing error, leaves the loading dialog on screen and the save button disabled. The user is stuck and cannot retry. Any failure should close the dialog and let the user tap the button again.

Right now both onError handlers in AddOrEditCommonInformationPresenter only act when the Throwable is an RxError. In that case, and when mView is non-null, they dismiss the loading dialog, re-enable the right button and show a toast built from ErrorCodeUtil. Any other Throwable falls through silently. The loading dialog stays up and setRightBtnIsClick(true) never runs, so the screen is frozen until the user leaves it. The comment above the check even documents this as intended, which it shouldn't be.

The fix is an else branch on both handlers, guarded by the same mView null check, that dismisses the dialog and re-enables the button. I'm not adding a toast for these cases because there is no error code to map through ErrorCodeUtil. I'll reword the comment to match. The null check still matters because the view is cleared in onDestroyPresenter, and a late callback could otherwise hit a null mView. The sibling presenters get the same treatment, and for them only the dialog is dismissed where there is no button to reset. A test should push a plain non-RxError exception through each save path and check two things: that dismissLoadingDialog and setRightBtnIsClick(true) are called with no toast, and that nothing throws once the view is detached.